The response dispatcher and its sibling listeners implement app-local listener interfaces rather than Volley's, so they cannot be handed straight to Volley requests. They should work as real Volley listeners, with results built from the shared result classes in p8.

Today ResponseDispatcher implements app.network.EventQueue and builds its results from app.results: type 0 wraps the JSONObject as a CurrentResult, type 1 as a ForecastResult, and any other type parses a String body. Because EventQueue is not Volley's listener type, the dispatcher does not fit where QuoteService's JsonObjectRequest wants a listener. The result classes also live in a different package from the ones the rest of the network code is moving to. I'll have the dispatcher implement com.android.volley.Response.Listener directly. The types-0 and 2 results will come from p8, and type 1 will produce p8.CategoryResult in place of ForecastResult.

The same move applies to ReferralResponseListener, and to ErrorToastListener and PurchaseErrorListener, which switch to Response.ErrorListener with a VolleyError parameter. Response.Listener is implemented raw, so QuoteService has to cast the dispatcher to Response.Listener<JSONObject>. The try/catch that swallows exceptions from the callback stays as it is. A test should pin down that each type hands the callback the right p8 result class and that the dispatcher is accepted by a JsonObjectRequest.